MarketingActivity keeps explicit downcasts to BaseFilter when reading the first child of propFilter, even though getChildren() already returns that element type. The casts add noise and trigger redundant-cast warnings. The same leftover pattern shows up in a few other classes too. Clear these out so the code reads cleanly and lint output stays quiet, with no change in behaviour.

In MarketingActivity there are three places that do the same thing: check that propFilter and its children are present, take the first child, and check whether its form is 3. Each one casts that child to BaseFilter before assigning it to a BaseFilter variable. Because getChildren() already yields BaseFilter elements, the cast is redundant. It probably dates from when the list was raw. A redundant cast changes nothing at runtime. It only adds clutter and IDE warnings. I am dropping the BaseFilter casts and leaving the assignments otherwise untouched.

The casts to PropFilter after the form-3 check are a different matter. Those are real narrowing casts that setAt_seq, setKey and getKey depend on, so they have to stay. Replacing them with instanceof checks would change the current logic, and that falls outside a cleanup. The null and empty guards, the index 0 access and the form comparison all remain as they are. The same kind of cleanup applies elsewhere: the String cast on cityNames in CityGroupAdapter and the BaseCategory casts in CategoryFragment. No test needs to assert anything new. A compile with the warnings gone, plus the existing distribution-filter flows behaving as before, is enough.